The mail page in the Mine tab has a new-fans entry that opens a list of fans. A user who spots a new fan there should be able to start chatting with that fan straight from the row. Tapping the chat control must open the chat screen already addressed to that fan by nickname. Today nothing covers this path, and a test should guard it.

The test class already drives the follows and fans flows through Mine.open, Mine.tap, Host.tap and P2.next. It also checks the follows list by its JSON uid content. None of the existing tests cover the route from MailActivity, reached through R.id.tv_zca, then its R.id.ll_fans entry, into FansOrAttesListActivity. That list's rows probably carry a tv_chat control that shows only in some modes, so the behaviour worth pinning is that the control is visible here and that tapping it goes to ChatsActivity.

I add one test that follows the same path a user takes. It finds the row whose text contains "葡萄园张三" using Mine.rows(list, 2), asserts that the row's tv_chat isShown, and taps it. It then reads the next intent from P2.nextIntent. The test checks that the intent's component class is ChatsActivity and that its "nichname" extra equals the fan's name. That key is spelled oddly, but the chat screen probably reads that exact name, so the test must match it. Finding the row by name instead of by a fixed index keeps the test stable if the fans come back in a different order. The only file that needs touching is the test file, which gains imports for MailActivity and ChatsActivity.